The injection factories for our feature caches, such as the one that builds the account-detail features cache for lines of credit and the cards, payments, insights and engagement-tile caches, still depend on the old `inject` package and its `Provider2` type. The rest of the dependency graph is meant to run on Dagger's runtime, so these factories stand apart and block dropping the old package. Each factory should use Dagger's own factory, precondition and provider types. What each factory builds, and the scope and lifetime it passes to its cache, must stay exactly the same.

This factory builds an `AccountDetailFeaturesCache` from three things: an `AccountDetailsFeaturesModule`, a provider for the app-wide `CoroutineScope`, and a provider for `AccountDetailFeaturesCacheLifetime`. It imports `Factory`, `Preconditions` and `Provider2` from the `inject` package. The two provider fields, the constructor and the static `create` method are all typed with `Provider2`. That ties the class to a runtime we want to drop. Dagger-generated code and the components that call `create` will probably hand it `dagger.internal.Provider` instances.

The fix is to move the three imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`. Then `Provider2` becomes `Provider` in the two field declarations and in the parameters of both the constructor and `create`. Field names, parameter order and the module field stay as they are. The doc comment on the scope provider also stays, since it still holds: an early-ending scope affects every cache built here. One alternative is a small adapter that wraps the new providers as `Provider2`. I'm not taking it. It would keep the old package alive and add a layer in every factory. Another option is `javax.inject.Provider`, but the imports for the other cache factories are moving to Dagger's internal types, and they need to match.

The same swap applies to the cards, card-visual, payments, insights and engagement-tile cache factories, and probably to more. Any hand-written caller that still passes a `Provider2`, or a test double of that type, needs a look. I also still need to check that the `get` and `provide...` bodies in this file use only calls that exist on Dagger's `Factory`, `Provider` and `Preconditions`. A test should build this factory through `create` with Dagger providers and check that `get` returns a cache backed by the supplied scope and lifetime. It should also confirm that the `Preconditions` null check still fires.